Requests to the Tencent map web service go through an interceptor that adds the map key, and two kinds of POST come out wrong. Form fields get encoded a second time, so an address with spaces, Chinese characters or "&" reaches the server mangled. Any POST body that is not a form, such as an empty or a multipart one, is treated as JSON and rewritten, which probably fails or sends the wrong body. Form values should arrive exactly as given. Bodies that are neither form nor JSON should pass through unchanged, with the key carried in the query string.

Right now TencentPublicParamsInterceptor branches only on the method. For a POST with a FormBody it rebuilds the form, and for any other POST body it reads the bytes, parses them with Gson into a HashMap and sends them back as application/json. All other methods get the key appended through HttpUrl and keep their body. The form branch copies each field with formBody.encodedName(i) and formBody.encodedValue(i) but passes them to FormBody.Builder.add, which encodes again. So "北京 朝阳&1" goes out percent-encoded twice, and the server sees the literal escape sequences.

The fix for the form case is to use addEncoded when copying. The names and values are already encoded, so they should be carried over verbatim, and only the new "key" field goes through add. For the second problem I narrow the rewrite condition. A POST body is rewritten only when it is a FormBody or its content type has the subtype "json". Everything else falls into the query-string branch, which already leaves the body alone. I considered catching a parse failure in the JSON branch and falling back, but deciding up front by content type is clearer. It also keeps multipart uploads from being buffered and parsed at all. A null body or a body with a null content type gives a null contentType, so those requests drop to the URL branch. The comments need updating to match: the else branch now covers GET and the other cases, and the JSON branch handles only JSON. The existing note about Gson turning 3 into 3.0 still applies to JSON bodies.

The behaviour for GET and for JSON POST should stay as it is. Only which bodies reach each branch and how form fields are copied change.

The test builds an OkHttpClient with the interceptor and a terminal interceptor that records each request and returns a canned 200. It puts a "TencentMapSDK" meta-data value onto the Robolectric package info so that ManifestUtils can find it. It should pin that a form value containing a space, Chinese text and "&" decodes back to exactly what was given. It should also pin that an empty byte-array POST body keeps content length 0, and that the key appears as the "key" query parameter.